In the floor shelf block entity renderer, the per-slot item in the rendering loop is named `offhandItem`, even though it is simply whichever stack sits in shelf slot `i` and has nothing to do with an offhand. The misleading name makes the loop harder to read and maintain. Rename it to something accurate, with no change in rendering behaviour.

The loop in `FloorShelfBER` walks the four inventory slots of `FloorShelfBlockEntity`. For each one it takes the stack from `shelfEntity.inv.get(i)` and, if the stack is not empty, positions it from `positions`. It checks whether the stack is a `BlockItem` whose default state has a full collision shape, which picks the scale. It then renders the stack with `ItemDisplayContext.FIXED`. The local holding that stack is called `offhandItem`. The name was probably carried over from some player-hand rendering code. It suggests something the value isn't, and a reader could go looking for offhand logic that doesn't exist.

I'll rename it to `stack`, which fits the `ItemStack` type and the slot-based meaning, and update each use: the `isEmpty` check, the `BlockItem` test, and the `renderStatic` call. This is a purely local rename, so nothing outside the method needs to change. Behaviour must stay exactly the same. A test has little to pin down beyond the shelf rendering items identically before and after, and a compile check is the real verification.